Our Robolectric tests leak state from one test into the next. Each test gets a new application, but the service controllers the test host keeps, and the support library's LocalBroadcastManager singleton, outlive it. Screens and services from earlier tests keep listening to broadcasts and keep queuing service starts. This makes results depend on test order. Every test, across all the test classes, should start from a clean host with no leftovers from earlier tests.

Right now Host.launch clears its static `services` map at the start of each launch. That drops the old controllers without destroying them, so the old services never get their shutdown. It also does nothing about LocalBroadcastManager. That manager is a process-wide singleton held in its static `mInstance` field, and it still holds the receivers that earlier tests' activities and services registered. A broadcast in a later test reaches those stale receivers. Clearing inside launch is also the wrong point to do this: a test might call launch twice, for example to navigate from one screen to the other, and the second call would wipe services the first one just set up.

I'll move the cleanup to when the application is created. A test application's onCreate can call a new Host.reset(app). That method destroys every kept controller, then clears the map. Destroying may itself start services, so it next drains the new application's started-service queue so those intents don't get delivered in the new test. Finally it nulls `mInstance` through reflection, so the next getInstance builds a fresh manager bound to the new application. A reflection failure becomes an AssertionError rather than being swallowed. The manifest or test config probably has to point Robolectric at the test application. Tests should show that a second test doesn't receive broadcasts meant for the first test's screens, and that launching two screens in one test keeps both sets of services.